While a call is in progress, the call screen shows the caller name, number, status and duration only once and never updates them. The duration stays frozen, and a screen that is reopened from the dialpad can show stale text. The screen should keep its fields current and show the elapsed call time ticking up once a second whenever it is visible. It should do no work while it is in the background.

CallScreen keeps its display text in static fields: conName, conMobileno and status, which the dialpad's Call() sets, plus duration. It already has a Handler, iRefreshFromThreadHandler, and an isInBackground flag toggled in onPause/onResume. Nothing drives a periodic refresh, though, so the views show whatever was last put in them. The dialpad now records callStartTime from SystemClock.elapsedRealtime() when it places the call. That gives me a monotonic start point to derive elapsed time from, so I don't need to count seconds on a timer, which would drift.

I'll add a Runnable on the existing handler. It computes duration with DateUtils.formatElapsedTime from the elapsed milliseconds divided by 1000, writes all four static strings into their views, and reposts itself with postDelayed at a 1000 ms delay. I post it in onResume and remove it in onPause, alongside the sensor register/unregister, so it only runs in the foreground. That placement also means it can't leak past the activity. The views must already be bound before the first run, which holds as long as onCreate binds callernameForm and the others. Because I recompute from callStartTime each tick, returning to the screen immediately shows the right time. A test should check that the duration text advances as the clock moves while resumed, and stops changing after onPause.